On Map10, a character moving across the bottom edge of one of the slanted obstacles sometimes gets pushed to the wrong side, or isn't pushed out at all. The slant collision should push the character out on the correct side of the shape, consistent with the other edge checks.

In the slant collision handling in Map10, each slanted obstacle is described by four corner points in Map10Properties.slantPoints[i]. One branch fires when the character's vertical span crosses the Y of point 2: newPositionY is at or above it and newFinalPositionY is at or below it. It then snaps the character to the right of point 2's X, setting newPositionX to that X plus 1F and newFinalPositionX from characterWidth. The horizontal guard for this branch compares newPositionX against point 3's X. Point 3 is probably the wrong corner for deciding whether the character is on the right side of the shape. The sibling branch above it pushes left off point 0, so the right-side test should probably use the corner that bounds that side, point 1.

I'll change only the corner index in that guard, from 3 to 1, and leave the snap values alone. Before committing, I should confirm the corner ordering in Map10Properties for every slant entry. A test should place a character just right of point 1 and just left of it while it crosses point 2's Y, and check which side it resolves to.